The dependency-injection module that registers our repositories and services as singletons does not line up with the Koin API the rest of the app uses. It imports `BeanDefinition` and `Options` from a `settings` package and calls unclear one-letter members such as `e`, `b`, `a` and `le.b_2.a`. Its comments also mention a type called `u_2` where the factories actually need Retrofit. The module should build against Koin's real types and calls, register the same fourteen singletons with the same behaviour, and read clearly enough that the next person can follow the wiring.

Today `defineModule` builds fourteen bean definitions in the module's root scope, all `Kind.Single`, with a null qualifier and no secondary types. Each registration repeats the same steps. It gets options through `$this$$receiver.e(false, false)` and the scope qualifier through `b()`. It then builds a `BeanDefinition` via the constructor form that ends in `null, 128, null`, and hands it to `le.b_2.a($this$$receiver.a(), definition)`. The types come from a `settings` package, not `org.koin.core.definition`. Nothing about the registrations is wrong in intent. The problem is that these names and calls don't match the Koin surface that the sibling network module already calls: `getRootScope`, `makeOptions`, `getDefinitions` and `ModuleKt.addDefinition`. Until this file uses those same calls, it won't compile against the library the app actually ships.

The mapping is clear from the call shapes and from that sibling module. `e(false, false)` is `makeOptions(false, false)`. `b()` is `getRootScope()`. `a()` is `getDefinitions()`. `le.b_2.a` is `ModuleKt.addDefinition`. `BeanDefinition` and `Options` move to `org.koin.core.definition`. In the comments, `u_2` is Retrofit, which is what the factories resolve once their own imports move to `retrofit2.Retrofit`.

The trailing `null, 128, null` is the default-arguments constructor form. The existing comment says mask 128 leaves the properties at the default. I'd rather not call a compiler-generated constructor from Java. Instead I'll use the ordinary eight-argument constructor and pass a fresh `Properties` explicitly. That should match the default, which is probably an empty `Properties`, but I still need to check Koin's `BeanDefinition` to confirm. I'll reword the class comment to say "empty properties" so it no longer refers to a bit mask.

I considered keeping the `$default` form with the corrected package, but it ties us to a synthetic signature. I also considered rewriting everything in the Kotlin `single {}` DSL, but that goes beyond renaming and changes the file's shape. Each registration gets a new `Properties` instance rather than a shared one, so no definition can mutate another's properties.

Behaviour must not move. Registration order stays as it is. `ContentRepository` is registered before `SessionService` yet depends on it, which works because factories run at lookup, not at registration. The null-parameter check on the receiver still fires before any definition is created. The `NotificationOpenedHandler` wiring still needs Context, Moshi, Retrofit and the Boolean qualified as "mockEnabled" in the same container.

The sibling network module gets the same treatment. It drops the `settings.BeanDefinition` import and the `null, 128, null` tail, and its `Module.makeOptions$default(...)` call becomes `makeOptions(false, false)`. The factories swap `u_2` for Retrofit and gain their generic `Lambda` type. Other files that still import the `settings` types or refer to `u_2` need a look.

A test should start a container with both modules and resolve every one of the fourteen types. It should assert that two lookups of the same type return the same instance, and that each definition has `Kind.Single`, the root scope qualifier, no secondary types and empty properties. It should also check that `DownloadService` and `OnboardingRepository` resolve once Retrofit is registered, and that a lookup fails cleanly when Retrofit is missing.